The chat screen configures the common gift panel through setter names that the gift fragment no longer exposes, so it no longer compiles. It needs to use the fragment's current setters, so the panel still gets its callback, count listener and role text.

When the factory returns a GiftCommonFragment, this branch sets the receiver from pendingMsgId. It then passes panelCallback through setUserActionListener and setChatActionListener, and sets an empty string through setLabel. GiftCommonFragment's setters have been renamed. The other callers are moving to the same names: GiftPanelManager now hands its callback to setCallback and setCountListener, and LiveFragmentTransactions and ChatRoomChatActivity are switching too. So these three calls have to follow. I map the two listener calls to setCountListener and setCallback, both with panelCallback, and the empty label to setRole(""). I keep the call order and arguments as they are. I don't add an adapter with the old names, because every other caller is being updated directly.

The rest stays the same. setRoomId and setCategory still take pendingMsgId, which may be null. The else branch still casts directly. A test should open the gift panel from this chat and check that panelCallback gets both the count change and the general callback events.